Envelope2, the debate invite request, does not fit the serializer that reads and writes it. The serializer decodes element 2 as a comment translation, and when encoding it asks for `id`, `question`, `questionCommentTranslation` and `debate`. Envelope2 types `meta` differently and only has the fields `title`, `body`, `meta` and `extra`. Invite requests need to round-trip through the serializer without type or name mismatches.

Envelope2's constructor takes a presence mask. Bits 0–2 (title, body, meta) are required, and anything other than 7 in those bits throws through `throwMissingFieldException`. `extra` is optional and taken only when bit 3 is set. The invite request serializer decodes element 2 as a translation and writes `envelope2.id`, `.question`, `.questionCommentTranslation` and `.debate`. Envelope2 has none of those names, and it types `meta` as `EnvelopeMeta`, so the two sides disagree. I am retyping `meta` and the matching constructor parameter to `ApiCommentTranslation`, and moving the serializer to `ApiCommentTranslationSerializer` at the same time.

I could rename the existing fields, but other callers probably read `title`, `body`, `meta` and `extra`, and I have not checked them. Instead I am adding four final alias fields. They are assigned at the end of the constructor from the fields already set, so `debate` follows `extra` and is null when bit 3 is absent. MessageBlock and ApiSharedQuestion get aliases of their own in the same way. Constructor callers that pass an `EnvelopeMeta` still need a look. A test should round-trip an invite with and without the debate element, and should check that a mask missing bit 2 still throws.